When a comment is posted from the comments screen, the RxJava chain is written with single-letter method names (b, a, a) instead of the library's public operators. That makes threading hard to read and review and out of step with the usual API. The request must still run in the background and deliver its result on the main thread.

Right now the comment-posting code in CommentsActivity$$ViewBinder calls FlapClient.getClient().comment(...). It then chains .b(Schedulers.b()).a(AndroidSchedulers.a()).a(new ObserverAdapter()). Judging by the same pattern in the other places being cleaned up, these probably mean subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. The cryptic names hide which thread does what. The onNext handler casts to FlapObjectResult and probably updates UI, so main-thread delivery has to stay.

I'll spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), matching the sibling changes in SocialInfoFragment, UpdateAccountActivity and others. The meaning stays the same, and the observer body is untouched. Whether every call site in the project is converted still needs a look. A test should pin down that the comment call runs off the main thread and that onNext fires on the main looper.